The logger's file output is unreliable. When a write fails partway, the log file handle stays open and leaks, and when several threads log at once their entries can collide or garble. Every call should release the file and write one intact line.

Right now writeToFile opens a FileWriter inside the try block, wraps it in a BufferedWriter, writes the line and closes the FileWriter at the end of that block. If write or newLine throws, control jumps to the catch and close is never reached, so the handle leaks. The method is also static and unguarded. Concurrent callers can interleave appends to the same file, and they share dateFormat and timeFormat. Those are probably SimpleDateFormat instances, which are not thread-safe.

I'll make the method static synchronized. That serialises callers on the class, which is cheap for a logger. I'll also hoist fileWriter out of the try and close it in a finally, with a null check for the case where the constructor itself fails. The close inside the try can stay, because closing an already-closed writer again is harmless. I'm using an explicit finally rather than try-with-resources to match the existing style. A test should force a write failure and check that the handle is released. It should also log from many threads and check that each line comes out whole.